The actor stats field called abilityValue, and the Unit method getValue() that fills it, have vague names. The value is really the sum of the unit's skill levels, and it comes from the skill book. Comments in the stat updater and the effect manager also mix "ability book" or "ability table" with the SkillBook type they mean. Readers have to trace the code to learn what the number is. The naming and comments should say plainly that this is the summed skill level, so the serialization and effect code read consistently. Behaviour and the saved format must stay the same.

Right now ActorStats has an int abilityValue. StatUpdater fills it from unit.getValue() when a unit is present, writes it as the first int after tier in writeState, and reads it back in the same position in readState. getValue() already has the doc comment "The sum of the unit's skill levels." and returns skillBook.totalWeight(). So the field holds summed skill levels, but nothing in its name or its getter's name says so. The comments call the SkillBook the "ability book" and the SkillBook.levelOf lookup the "ability table". The code uses both words for one concept.

I'll rename the field to skillLevels and the getter to getSkillLevels(). That matches the doc comment and the SkillBook type. I'll also change the "ability" wording in the StatUpdater comments and in EffectManager's comment about ids 7 and 10 to "skill". I considered keeping getValue() and only adding comments, but "value" is too generic on a class that extends Actor. Renaming both sides keeps the getter and the field it feeds in step. Every other reference to abilityValue or getValue() on Unit still needs a search and an update, because the compiler will flag the field and the Unit method, but anything reflective or string-based would not be caught.

The byte layout must not change. writeState and readState still write and read the same int in the same slot after tier, so old saves stay readable. A test should round-trip an actor through writeState and readState and check that skillLevels survives. It should also check that the value set from a unit equals skillBook.totalWeight(), and that stored byte data decodes the same as before.